The waiting-screen holders still wrap `findViewById` results in explicit casts like `(TextView)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them so the holders read cleanly, with no change in behaviour.

In `TruckWaitingHolder`'s constructor, `mTvWaitingTime` and `mTvWaitingRefresh` are assigned from `view.findViewById(...)` with a `(TextView)` cast in front. With the generic signature of `findViewById`, probably from a compile SDK of 26 or later (worth confirming in the build config), the return type is inferred from the field type. That makes the casts pure noise and a source of "redundant cast" lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic call casts there too.

The other `findViewById` calls in this constructor only chain `setOnClickListener`. They are already uncast and stay as they are. `TaxiWaitingHolder` has the same pattern, including a local `ImageView locate`, so I clean it up at the same time. No test is really needed beyond the project still compiling and the holders still binding their views.